The Robolectric tests each carry their own copies of the same helpers: starting a tool activity with an explicit Intent, typing into fields, reading text and errors, clicking, idling the looper, and checking favourites. The favourites test borrows the main-screen starter from another test class. We want one shared set of helpers, so fixes and behaviour stay consistent across every test.

Right now AaaFavoriteTest's likeOn builds an Intent with RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), and then clicks the heart menu item. openFromMain reaches into AaaMainActivityTest.startMain(), which couples two test classes for no good reason. The finance and miscellaneous tool tests each declare near-identical start, type, text, error, click and favourites helpers. They have already drifted: one error returns a CharSequence, the other a String, and neither idles after starting. I am moving these into a shared final utility class in the base test package. Its start also idles the main looper after setup, so every screen settles the same way.

In this file, likeOn becomes a single line that calls the shared start and then clickMenuItem. openFromMain starts AaaMainActivity through the same starter. That makes the RuntimeEnvironment import unused. The other test classes drop their private copies and import statically from the shared class. AaaMainActivityTest.startMain probably needs a look, in case it is now unused. The assertions here stay as they are. What the tests must keep pinning down is that the heart toggles the favourite and that opening Favourites from main still works.